Local variable names in the menu fragment (and in several sibling fragments) are misleading. The single ImageView fetched in each loop pass is called as if it were a collection. The SVG resource name is called a "type". In the highlight and clear routines, the icon view is called a "menu box", even though the code's own comment says the background goes on the icon, not the text box. These names make the icon-highlighting code harder to read and easy to misedit. Rename them to say what they hold, with no change in behaviour.

In the icon setup loop of MainMenuFragment, each pass runs for i from 1 to 4. It builds "menuIcon" + i, looks up that id, and stores the single ImageView in a variable called menuIcons. It then builds "menuicon" + i as the name of a raw SVG resource, but stores that string in a variable called type. The resource id and the SVG drawable come from that name. The view is put on a software layer and given the picture drawable. None of this is wrong, but the plural name suggests an array or list, and "type" suggests a category rather than a resource name.

gradientDraw and clearSelection have a worse mismatch. Both build "menuIcon" + item into a string named menuName and hold the looked-up view in menuBox. The comment in gradientDraw says plainly that the background goes on the icon ImageView, not on the TextView menu box. So the variable name contradicts the comment right above it. A reader could easily assume the background is applied to the text box, or "fix" the lookup to target the box. The ShaderFactory's resize callback also reads the height from this captured view, so the name matters there too.

My plan is a pure rename, kept local to each method. In the loop, menuIcons becomes menuIcon and type becomes svgName. In both gradientDraw and clearSelection, menuName becomes iconName and menuBox becomes menuIcon, so the two methods read the same. I am choosing rename-only over pulling the repeated getIdentifier lookup into a helper. Such a helper would be a separate refactor, and this change should stay about readability and carry no behaviour risk. The final modifier on the view stays, because the anonymous ShaderFactory captures it.

The edge cases are all about not changing anything by accident. The id strings "menuIcon" + i and the raw-resource strings "menuicon" + i keep their exact case. The log messages keep their text. Only the concatenated variable changes, so the logged value stays the same. The gradient colours, stops, tile mode and corner radius are untouched. clearSelection still sets the background to null. I also need to confirm that the new name menuIcon does not shadow a field in the fragment. I should look for one, since a field of that name would make the anonymous class's reference ambiguous to a reader even though the local wins.

The same sweep applies to sibling fragments with similar vague names. In StatInsertFragment, tmp becomes storedTab, and StatTmid, statTResId and StatT in the tab select and deselect methods become tabIdName, tabResId and tabView. In StatFragment, the printStat parameter sl becomes stat, and NoID, Nos, CountID and Cnts become numberId, numberView, countId and countView. In ResultFragment, OpenDate becomes openDateView and dateLayout2 becomes dateLayout. In AnalysisSearchListFragment, ilist becomes searchList. Every use of each renamed local has to be updated in step, and parameter renames need no caller changes because Java passes arguments by position.

A test should show that behaviour is the same. Selecting menu item n should still give the menuIcon n view the rounded gradient background, with the grey or green colour set depending on whether select is "Selected". clearSelection should leave that view with a null background. Each of the four icons should still get a drawable from its matching raw SVG. A successful compile covers the rest of the renames.